In BitmapWrapper, get() and recycle() copy kind, value and delegate into local variables such as obj before switching on them. This adds noise and makes each branch harder to read. The wanted result reads the fields directly, with behaviour left exactly as it is.

Today get() copies kind and value into locals, and recycle() copies kind and delegate. Both then switch on the local kind. In case 0, get() returns value cast to Bitmap. In every other case it builds a new BitmapDrawable from value as Resources and from the delegate's get() result. In case 0, recycle() hands the bitmap back to the BitmapPool held in delegate. In every other case it calls recycle() on the delegate as a Resource. The local named obj hides which field each branch uses, especially since it means value in one method and delegate in the other. I'll switch on kind and cast value and delegate directly. The same cleanup of single-use locals is being applied to CompatWrapper.construct and DispatchClickListener.onClick.

Reading the fields directly is equivalent only if nothing reassigns them during a call. That is probably true if they are fixed at construction, but I should confirm. A test should pin down both branches of each method. Case 0 must return the same Bitmap and return it to the pool on recycle. Any other kind must give a fresh BitmapDrawable on each get() and pass recycle() through to the delegate.